The names of the base activity's lifecycle hooks and helpers no longer say what they do. Screens override a "setup web view" hook that contains no web view, and button clicks go through a "dismiss dialog" call. Rename these hooks so they read clearly, and update every activity, including the recent report list screen, so the project still builds and behaves the same.

RecentReportList extends BaseActivity and overrides setupWebView, setListeners, runRequest and onHandleMessage. In setupWebView it sets the title and adds the menu button with addTitleButton. onCreate calls setupActivity(true, true), and onButtonClick hands the id to dismissDialog. Only setupWebView has real work. The other three overrides are empty, and they stay empty. BaseActivity's hooks and helpers are being renamed. The new names are initViews, initData, onRequestResult, handleResult, showTitleBarItems, configureTitleBar and onSlideMenuAction. Because these are abstract or overridden methods, every subclass has to move in step or it stops compiling.

So this screen takes the same mechanical renames as QrReport, ReportListReceived and Schedule. I keep the names exactly as the base class declares them and change no behaviour. Schedule used processButtonClick where the others used dismissDialog, so all screens now route menu clicks through one call. Other renamed members probably also need a sweep. These include sessionStore becoming preferences, networkClient becoming apiClient and startIndexedRequest, as well as doc comments that still name the old hooks. Testing should confirm that the project builds and that the screen still shows its title, menu button and list. It should also confirm that tapping the menu button still triggers the slide-menu action.